The main pager activity doesn't build against the libraries it uses. Its base class, its bottom-navigation and page-change listener types, the fragment-manager parameter of `setupFm`, and the calls for registering the page listener, checking and requesting storage permission, and listing fragments all use short, unclear names like `d_2`, `i_2`, `c_2.a`, `b` and `e`. These are not the public names in AndroidX, the Material bottom navigation or EasyPermissions. The activity should use the real public API names and behave exactly as it does now, so the project builds and the code can be read and maintained.

Right now `MainActivityVP` extends something called `d_2` and imports `androidx.appcompat.app.d_2`. Its navigation listener is typed as `BottomNavigationView.d_2`, and `PageChange` implements `ViewPager.j_2`. `setupFm` takes an `i_2` from `androidx.fragment.app`. In setup, it registers the page listener with `viewPager.b(...)`. It checks storage permission with `c_2.a(this, ...)` and requests it with `c_2.e(...)`. The gallery refresh in `PageChange` gets its fragment list through `getSupportFragmentManager().e()`. None of these names are part of the public surface of appcompat, fragment, viewpager or EasyPermissions. That is the problem: the file can't resolve against the published libraries, and a reader can't tell what any of these calls do.

From how each one is used, I can match it to its public counterpart:
- `d_2` is `AppCompatActivity`, since the activity calls `getSupportFragmentManager()`.
- `i_2` is `FragmentManager`, because it is passed straight to the `FragmentAdapter` constructor.
- `BottomNavigationView.d_2` is `OnNavigationItemSelectedListener`, given its `onNavigationItemSelected(MenuItem)` method.
- `ViewPager.j_2` is `OnPageChangeListener`, given `onPageScrollStateChanged` and its siblings.
- `b` is `addOnPageChangeListener`.
- `c_2.a` is `EasyPermissions.hasPermissions`, and `c_2.e` is the `EasyPermissions.requestPermissions` overload that takes an Activity host.
- `e()` on the fragment manager is `getFragments()`, since the result is assigned to a `List<Fragment>`.

Another option would be thin local aliases or wrapper types carrying the odd names, so the call sites stay untouched. I don't want that. It keeps the unreadable names, adds indirection with no behaviour of its own, and still leaves each reader to guess what `b` or `e` means. Naming the library types and methods directly is the smaller and clearer fix.

The point is to leave behaviour alone, so several details must stay exactly as they are:
- **Page order:** `setupFm` still adds `DashboardFragment` as "Search" first and `HomeFragment` as "Gallery" second. Both the navigation listener and `PageChange` rely on Search being page 0 and Gallery being page 1, as the comments say.
- **Listener timing:** `PageChange` is still registered after `setCurrentItem(0)`, so the initial selection does not go through it.
- **Permission request:** the permission string `android.permission.WRITE_EXTERNAL_STORAGE`, the `R.string.write_file` rationale and `Utils.WRITE_REQUEST_CODE` all stay unchanged. I have to pick the Activity-host overload of `requestPermissions`, because the fragment uses the Fragment-host one.
- **Gallery refresh:** the null check on the fragment list stays. So does clearing `Utils.doRefreshGallery` before the refresh, so that one request produces exactly one refresh.

This can't be done in this file alone. `FragmentAdapter` currently extends `m_2` and takes an `i_2` in its constructor. It has to become a `FragmentPagerAdapter` taking a `FragmentManager`, or `setupFm` won't type-check. The same kind of renaming is needed in `DashboardFragment`:
- its permission callbacks interface becomes `EasyPermissions.PermissionCallbacks`;
- its Jsoup scraping uses `Element` and `DataNode`;
- its Glide calls use `Glide` and `RequestBuilder`.

It also applies to `FullScreenImageAdapter` (`PagerAdapter`, `PopupMenu`) and `VideoPlayerActivity`, which extends the same unclear base class. Other places that reference these names still need a look before the build is clean.

A test should first confirm that the module compiles. Beyond that, it should pin down:
- selecting the dashboard item moves the pager to page 1 and home moves it to page 0, while any other id returns false;
- swiping the pager updates the bottom navigation selection to match;
- when storage permission is missing, a request is made with `Utils.WRITE_REQUEST_CODE`;
- when `Utils.doRefreshGallery` is set, moving to page 1 refreshes the `HomeFragment` once and then clears the flag.